When the startup or log directory path contains uppercase characters, the applet lower-cases it. On case-sensitive filesystems the application data cleanup then misses the real temp directory, and the JxBrowser log goes to a wrong, newly created folder. Both should use the directories exactly as found.

At present, two places in AllApplet take a path from HomeDirectoryUtil and call toLowerCase() on the absolute path before building a File. The cleanup step builds applicationDataPath from findStartupDirectory() plus "/temp/" and ConnectionUtil.APPLICATIONS, then checks exists(). The JxBrowser debug setup builds the log file under findLogDirectory() and calls mkdirs() on its parent. On a case-insensitive filesystem the lower-casing does no harm. On Linux, or on macOS with a case-sensitive volume, a directory like /home/User/App becomes /home/user/app. The cleanup's exists() check then fails and leftover application data stays. The log setup makes a stray lower-case tree and sets jxbrowser.logging.file to it.

The fix is to drop toLowerCase() in both places and use getAbsolutePath() as is. The comment that explains the lower-cased log path goes stale, so I trim it to the part about parent folders being created. There may be other toLowerCase() uses on paths elsewhere in the project, and those still need a look. A test should use a startup or log directory with mixed case on a case-sensitive filesystem. It should check that the cleanup finds and removes the real temp applications folder, and that the log property points inside the real log directory.